The position picker screen no longer fits with the rest of the picker. The selection fragment still builds its tab data and its selected-tag list from the feed's generic item type, and it still answers clicks through an old item-click callback. The picker component, its list adapter and the code that builds position tabs from the meta data now all work with filter items and a position-selected callback. The fragment should load, preselect and report positions through that same data and callback, so that the picker builds and picking a position updates the selection again.

Right now SelectPositionFragment asks PositionUtils.getPositionMap for a LinkedHashMap<Position, List<FeedItem>> and passes it to fillSelectedPositions. That method clears selectedPositions, syncs each parent key's choose state and adds the key if chosen, and then casts each FeedItem's data to Position, adding only level-3 entries that end up chosen. The fragment also overrides onItemClick(Position, boolean). The surrounding pieces now have other signatures. getPositionMap returns a map of FilterItem lists. SelectPositionComponent holds data and takes it in setDataAndSelect and setData as LinkedHashMap<Position, List<FilterItem>>. PositionSelectListener declares onPositionSelected(Position, boolean). So the fragment's map type no longer matches, and its @Override no longer overrides anything.

I could keep FeedItem in the fragment and convert at the edges. But FilterItem exposes the same public data field that the loop already reads, and every producer and consumer of the map speaks FilterItem. Converting would only add copying and a second type for one idea. I'll switch the import, the local map variable, the fillSelectedPositions parameter, the entry type and the loop variable to FilterItem. I'll also rename the override to onPositionSelected and keep its body and PatchProxy guard as they are. The comment about every item carrying a Position needs the new type name too.

Edge cases. getPositionMap returns an empty map when CelebritySkillManager has no meta or no position list yet. In that case fillSelectedPositions clears selectedPositions, the loop does nothing, and the existing try block still lets the selected-tag panel refresh afterwards. Level-2 group entries are now in each list as FilterItems wrapping Positions, so the cast to Position still holds and the level == 3 check still skips them. getPositionMap fills in a missing parentName from the top-level name, which the reopen-on-tab logic probably depends on. The isParent flag keeps its meaning: true for a top-level tab without children.

Anything else that still calls onItemClick on this listener, or still passes FeedItem maps into the component, needs a look so that it moves to the new names together with this change. A test should build a meta position tree with preselected top-level and level-3 positions and run fillSelectedPositions twice. It should check that the order is parent first and then its level-3 children, that there are no duplicates, that level-2 groups are never added, and that an empty map leaves selectedPositions empty. A second check should confirm that a pick in the component reaches onPositionSelected with the right isParent value.